ZEventEntity posts and subscribers identify events by bare numbers such as 10001, 10004 and 10008, spread across fragments, view holders and the WeChat entry activity. That makes each event's meaning opaque and lets sender and receiver drift apart silently. Each event code should have a readable name defined in one shared place.

Right now SlideMenuFragment's onEvent calls loadData only when requestCode equals the literal 10001, and a comment explains the number. Other places do the same: LaunchMainFragment checks 10004, WXEntryActivity posts 10008, the school, sign-statistics and calling-roll holders post 10006, 10005 and 10007. Nothing ties a poster's number to the subscriber that expects it, so a typo or a reused value would only show up as a missing reload.

I'll give each code a descriptive name in one shared class next to ZEventEntity and use it on both sides. For this fragment the name marks a successful image or name change. Putting the constants in one place means a duplicate value is visible in one spot. The numeric values have to stay the same so that senders not yet converted still match. These call sites probably need no test beyond checking that each constant equals its old number.